Tidy up a bit of clutter in the main activity's download code. It has an explicit import that Kotlin already provides by default, and it wraps the final duration logging in a needless scoped block. Behaviour should stay identical, and the code should read more plainly for whoever maintains it.

The activity imports kotlin.text.Charsets explicitly. Kotlin imports that package by default, so the line is redundant, and IDE inspections probably flag it. Any uses of Charsets in the file should still resolve without it, but I'll rebuild to confirm. Further down, after the chunked loop that advances offset by chunkSize and sleeps 50 ms per step, the code computes endTime and logs "Total duration" inside a run block. That block only scopes endTime. I'll flatten it into the surrounding body.

Before flattening, I need to check that no other endTime is declared in the same scope. If one exists, removing the block would cause a redeclaration or shadowing error. The log message, the startTime reference and the following runOnUiThread update of progressBar all stay exactly as they are. There is no behavioural change, so a successful compile plus the existing download flow, with the same Performance log output, is enough verification. No new test is needed.